The game worlds still use the old base-world calls: entity lookup by name through getEntity, audio through playAudio, and, in some worlds, the older size, wait-until and asset-image calls. The base world classes have moved to new names. ObjectPuzzleGridWorld and the other world subclasses need to use the current API so they compile and behave as they did before.

ObjectPuzzleGridWorld resolves scene entities by name through getEntity: "grid_init" and "grid_size" when it builds the touch bounds, and "check" when it resets for a question. It plays the "complete" and "start" clips through playAudio. The base world API has been renamed, so these calls have to follow it. Name lookups become findEntity and clip playback becomes playMedia. The other worlds need the same kind of update. MathPuzzleMatchWorld, ObjectDrawZombieWorld and WordMovePuzzleWorld switch to findEntity. ObjectDrawZombieWorld also moves to getWorldWidth/getWorldHeight and waitUntil. WordMovePuzzleWorld moves to asset.getRegion and passes game to ImageFactory.createImage. I could keep deprecated forwarding aliases in the base class to limit churn. I would rather migrate every caller in one go, so there is a single name for each operation.

This should be a pure rename, so behaviour must not change. The casts to SpriteEntity stay as they are. So do the uses of getPosition on the placeholders and the string keys. I still need to check that findEntity returns the same thing getEntity did when a name is missing. If it now returns null or throws differently, bounds creation and the reset for the "check" entity would break. A test should load a level and confirm two things. The touch bounds should sit at the same origin and size as before. The start and complete clips should still play when the intro timeline starts and the completion animation runs. A grep should confirm no world subclass still calls the old names.